The contacts test checks only the busy-lamp colour of a speed-dial slot when a contact goes on call. It never checks the text the user actually reads. I want it to also confirm that the slot shows the call state next to the contact's name (for example "On Call Carol"), so a regression in that label gets caught.

Right now, after ShadowRegistrationControl.busyLamp("2002", "confirmed") and Idle(), the test only asserts that slot.blfColor is Color.GREEN. A wrong or missing status label, or a dropped contact name, would pass unnoticed, because the colour is set separately from the text. I want the "confirmed" state to be pinned to its user-facing wording, which I expect to be "On Call", together with the name Carol.

The slot view has no direct accessors for its labels, so I reach them through slot.getParent() cast to ViewGroup. I read the busy-lamp state at child index 1 and the name at index 3. That depends on the current layout order, which I still need to check against the slot layout. I join both texts with a space and compare them in one assertion, so a failure shows both values at once. This needs the ViewGroup import. The "early" and other states keep only their colour checks for now.